Several fragments import types under local aliases that hide their real names. This one imports DismissModalClickListener and SheetStyle under made-up names, so readers see names that exist nowhere else and cannot easily find the types. The goal is for each file, including this migration dialog, to refer to every type by its declared name. Behavior must not change.

Right now this dialog imports DismissModalClickListener as MigrationDialogClickListener and SheetStyle as PresentationStyle. It passes PresentationStyle.FullBottomSheet to the Hilt_LegacyAppMigrationDialogFragment superclass. It builds the close and cancel click listeners through the aliased name, with discriminator bytes 0 and 1. The aliases add nothing. They make "find usages" and grep miss these call sites, and they invent a vocabulary that differs from file to file. The sign-in MFA fragments call the same SheetStyle "BottomSheetStyle", and the price increase screen calls it "Style".

The fix is to drop the "as" clauses and use the declared names at each use. I am not adding typealiases, because that would only move the indirection. Here that means three call sites: the superclass constructor argument and the two setOnClickListener calls. The byte arguments, the FullBottomSheet style, the ApplyInsetsListener(23) call and the tooltip/content description handling stay exactly as they are. I need to check that no other import in this file already brings in a SheetStyle or DismissModalClickListener, which would clash once the aliases are gone. The same cleanup is going into the sibling fragments, so names should match across them. This is a rename only, so no new tests are needed. The existing build and UI tests should still pass: the sheet still opens full height, and close and cancel still dismiss it.